The view binding classes look up child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id, so this probably keeps the module from compiling. Binding lookups should use the standard R.id constants so layouts bind again.

LayoutIngresarHoraBinding.bind runs four lookups inside a labelled missingId block: materialButton, spinner_hora, spinner_minutos and spinner_segundos. Before each one it assigns the resource ID to id, so when findChildViewById returns null and the code breaks out, id names the missing view. Every ID is read from R.ViewIds. The generated R class normally nests view IDs under R.id, so those references probably do not resolve. The sibling bindings, LayoutMaterialButtonLoadingBinding, ItemSelloBinding and ItemSelloInstBinding, use the same R.ViewIds form and need the same fix. Other binding classes should be checked for it too.

I only swap the qualifier and keep everything else as it is. Adding a ViewIds alias class would hide the mismatch rather than follow the platform convention. The check order stays the same, and so does assigning id before each lookup, so the exception still names the same view. A test should bind a complete layout and succeed. It should also drop each view in turn and check that the reported ID is the first missing one.